The service product detail screen still uses the older image-loading, request and share entry points. The other product screens, such as the regular product detail, the top-pick detail, activity product lists and the home flash-sale button, are moving to the consolidated helpers. This one screen should be brought in line with them so the codebase uses a single set of helpers. Users should see no change: the same images load, the same stock/format request is made after login, and WeChat and Moments sharing keep working.

Right now the activity loads its header figure and each package and detail image through ImageLoader.load, always after setting the view's aspect ratio. When a logged-in user taps purchase, it fetches format/stock info with ApiRequest.request against "/v_item/stock/", passing a BaseApi.ApiParam for the product id and a FormatInfoCallback. The two share handlers call ShareHelper.shareToWechat with the web share content, and ShareHelper.shareToMoments with productInfo, that content and the activity.

The helpers across the app are being consolidated. Sibling screens are switching their image calls to ImageHelper, their requests to getHostWithParams with BaseApi.ApiParam, and their share calls to more specific ShareHelper methods. This activity is one of the remaining callers of the old names. If those old entry points are retired, it probably stops compiling. Even if they stay, it would be the odd one out.

I'll keep this a like-for-like rename at each call site and leave the arguments alone. ImageLoader.load becomes ImageHelper.display with the same url and view, and the import changes with it. ApiRequest.request becomes ApiRequest.getHostWithParams with the same path, DTO class, callback and id param. That matches how the top-pick and product detail screens now call the same kind of endpoint. For sharing, WeChat maps to shareContentDefault and Moments to shareServiceProduct, so the service-product-specific overload still gets productInfo and the activity. I could wrap the image calls in a local helper or restructure the share flow, but nothing here asks for a behaviour change, and a mechanical swap is easier to review against the other screens.

The surrounding logic stays as it is. The login check still gates the request and shows progress loading first, and the logged-out branch still launches login and registers the login target. The header image is still guarded by the null-and-empty check on item.pic. setAspectRatio still runs before the image call, so layout sizing doesn't change. One thing still needs a look: whether ImageHelper.display handles a null or empty url the way ImageLoader.load did, because detail urls reach it without a guard. I also need to confirm that shareContentDefault and shareServiceProduct really send WeChat and Moments to the same targets the old methods did, since the new names don't say which channel they use.

Other callers of the old helpers are being updated alongside this, and the remaining ones still need a search. A test should pin down four things. The purchase tap issues the "/v_item/stock/" request with the id parameter only when logged in. The header and each detail image get their url and aspect ratio. Each share button reaches the intended ShareHelper method with productInfo's web share content. The Moments path also passes productInfo and the activity.